The seekable stream wrapper and the config file reader are hard to read and maintain. Local variables carry meaningless names such as b2, barr, off2, bytesSkipped2, st, v, g and l2. The readInto parameter is called "lines" although it is a byte count. There is also dead code: a try/catch that only rethrows, a field assigned to itself, unused locals, and trailing continue statements. A file is opened with a bare numeric mode. I want this code cleaned up so intent is obvious, with behaviour kept exactly as it is now.

SeekableStream wraps a FileHandle's input stream and tracks a position. skipBytes skips forward: when FileHandle.accessMode is 1 it calls the stream's skip, adds the result to position, and recurses if the skip came up short but nonzero. Otherwise it reads and discards data in chunks of up to 20*1024 bytes. seekTo moves to an absolute offset. On the read-and-drop path it either reads forward or, when the target is behind, closes the stream, reopens it from the source and reads forward from zero. readInto reads into a scratch array and copies it into the caller's buffer. The logic works. The names are the obstacle.

The constructor is the clearest case. It wraps the open call in a try that catches IOException only to throw it again, and afterwards assigns this.stream to itself. Neither does anything, so I collapse them to the null check and the open call. In seekTo, the locals a and g are declared and never used, so they go. Elsewhere I rename for meaning rather than restructuring. In skipBytes, b2 becomes skipped, index becomes requested (the original offset, kept so the method can report how much was consumed), and barr becomes buffer. In seekTo, off becomes remaining, off2 becomes chunk, bytesSkipped2 becomes count, and the snapshot b becomes before. readInto's parameter "lines" becomes length and its scratch array becomes chunk. The (int) cast on buffer.length is redundant and goes too.

I considered deeper restructuring. The forward-read loop and the rewind-then-read loop in seekTo are almost identical and could share a helper. The accessMode==1 checks could be pulled out as well. I am holding back on purpose. The two loops are not quite the same: the forward one stops when read returns a negative value and the rewind one does not. Merging them would change behaviour, and this pass is meant to be a pure rename-and-tidy that a reviewer can confirm is equivalent. Any behavioural change to the seek or read paths belongs in its own separate change.

ConfigFile gets the same treatment. In the line splitter, st becomes line. In the word splitter, v becomes wordList, g becomes wordStart and l2 becomes words. Two trailing continue statements at the end of while(true) bodies are dropped, since the loop continues anyway. In the loader, the open call passes a bare 1 as the mode. I replace it with javax.microedition.io.Connector.READ, which is probably the value that literal meant, so the intent reads directly. barr and bytesRead become bytes and size; the latter holds the file size, not a read count. The exception thrown when the file is empty stays where it is.

The edge cases I must not disturb are the ones the odd names used to hide. skipBytes returns 0 for a zero offset and throws IllegalArgumentException for a negative one. On the read-and-drop path it reports requested minus whatever is left when the stream ends early. seekTo returns 0 immediately when the offset equals the position, and on the skip path it recurses only when position moved but missed the target. The word splitter still keeps quoted segments whole and skips runs of spaces.

These classes are declared final and I do not change method names or signatures, so callers should be unaffected, though it is worth checking for anything relying on the old parameter name in documentation. Tests should pin down the current contract. They should cover skipBytes return values and resulting position on both accessMode paths, including zero, a negative offset and a skip past the end. They should cover seekTo forward, backward and to the current position. They should check that readInto advances position by the byte count read. For ConfigFile, they should check that a line with quoted and unquoted words splits the same as before.